Several tests build their sample SEG-Y files through a helper that lives in the track tests, even though they have nothing to do with tracks. The file writer should sit with the SEG-Y import tests, so these tests no longer depend on the track tests. They must still produce the same files.

Right now the project-opening test creates a "line1" folder under the work directory. It writes "a.sgy" there with TrackTest.write: big-endian, format code 5, two traces of two samples. The import wizard, SEI wizard and plugin flow tests lean on the same helper. I want one home for it, and ImportSegyTest is the natural place. It is already the shared entry point that other wizard tests call into, through launch, and it is about SEG-Y import. A new standalone utility class would only add another file with a single caller pattern. I'll keep the signature identical (dir, name, byte order, format, traces) and leave it package-private and static. That way every caller only swaps the class name.

The helper has to keep two branches. Format 1 needs IBM float encoding, including the zero case, and the other format codes write IEEE floats. Little-endian output for the .sei files must also keep working. After moving it I still need to look for any remaining TrackTest.write references, and probably drop the old copy. Each test should then pass unchanged. The project-opening test in particular should still find and load the two-trace file.